When a playlist is handed to the floating audio controller before its background service has connected, the list is remembered but nothing is ever sent, so playback never starts. This happens, for example, when a Flutter screen pushes a playlist right after the activity is created. The list, its start position and the play-on-add choice should take effect as soon as the service connects. Separately, when the service disconnects, the old floating player view should not be left on screen next to the one built after reconnecting.

Today setAudioItems in FloatingAudioLifecycleObserver stores audioItems and returns early if the list is null or empty. It sends a non-empty list to the service only when service is non-null. Otherwise it does nothing more, so the index and playOnAdd are lost. onServiceConnected sets service and calls attachCallback, but it never looks back at what was set before. The sibling AudioLifecycleObserver drops such lists in the same way, and I'm fixing both together.

My fix is to remember the index and playOnAdd whenever a non-empty list arrives while the service is null. I'll use pendingIndex, with -1 meaning "nothing pending", plus pendingPlayOnAdd. The list itself is already in audioItems. After attachCallback, onServiceConnected replays the call through setAudioItems and then resets pendingIndex. Replaying through the normal method keeps the empty-list guard and the single send path in one place. Because the latest audioItems is always stored, a later call with an empty list means the replay simply does nothing. A newer non-empty call before connecting overwrites the pending values, so the last call wins. The check is index >= 0, so it relies on real indexes never being negative; that looks reasonable. Queuing every call would be more than needed, since only the latest list matters.

In onServiceDisconnected, setting floatingView to null left the old view attached. Calling removeFloatingView removes it, so ensureFloatingView can build a fresh one. I'll do the same with removePlayerView in the other observer. A test should create the activity without a connected service, push a playlist from Dart with start index 2, let the looper run, and check that the service is playing and the current item's id is 2.